Fragment navigation calls across the UPI screens use inconsistent argument names for the same thing. Some say `tag` and `addToBackStack`, one says `fragmentTag`/`isChildFragment`. Callers should use one consistent named-argument vocabulary so navigation behaves predictably and reads the same everywhere.

In ViewUpiFragment, two calls to `replaceFragment` pass the destination class name as `tag`. One is the empty-button click that opens LinkPanPopupFragment. The other is the swap to `upiBodyContainer` under UpiDetailsFragment's name. The shared navigation helpers are settling on a parameter named `backStackName`, which says plainly that the string names a back-stack entry. They are also settling on `addBackStack` for the flag. Once that happens, the named argument `tag` in this file no longer compiles. So I rename the arguments here and keep the same class-name values.

Every caller of `replaceFragment` and `showFragment` has to move together. That includes LinkBankDetailsFragment, the dispute and complaint handlers, the VPA callbacks, the receipt back-press and home listeners, and ProfileIdCallback. ProfileIdCallback drops `isChildFragment`, and I still need to check whether that changes which fragment manager it uses. A build plus a navigation test should confirm that back-stack entry names still equal the destination class names.